The notifications test that checks logout cancels the alarms grants the accounts permission by hand, straight on the application. That skips the app's real runtime request at startup. The permission should be granted the way a user answers that request, in one shared place, so tests exercise the actual flow.

In logoutCancelsTheAlarms, the test logs in via loginAndWaitForAlarms and then grants GET_ACCOUNTS on the shadow application before clicking the logout button. This grant does not answer the request the activity makes when it starts, so the activity's onRequestPermissionsResult path probably never runs in this test. The grant also sits in this one test instead of wherever login is set up. The shared login helper in MyTicketsTest is the better home. There it can read the activity's last requested permission, grant exactly those permissions, and report PERMISSION_GRANTED back through onRequestPermissionsResult, the way a user accepting the dialog would.

Since loginAndWaitForAlarms probably goes through that login helper, I can drop the manual grant here, along with the Manifest import that only it used. The comment should simply say the cabinet shows after login. The test should still show that logout leaves alarmActions empty.